The comments input holder still depends on the old generic assertion helper, and its focus-listener methods have names too generic to show which view they concern. It should use the project's current assertion utility. Callers should register and unregister focus listeners for the comment edit field under names that make clear the listener belongs to that field.

CommentsInputViewHolder imports assertion.Assertions and calls Assertions.fail in the getter for addCommentEditView when the lateinit _addCommentEditView is not initialized. It then falls back to findViewById, whose !! still throws if the layout has no view with that id. Other classes are moving to co.milavia.bricks.Assert, for example the report view controller, so I switch this import and the fail call to Assert.fail. The behaviour stays the same: report the failure, then carry on with the lookup. The import here has backticks around milavia, which is odd, and I am keeping it as is.

addOnFocusChangeListener and removeOnFocusChangeListener look too much like the platform's View API, even though they only add to or remove from focusChangeListeners, the list that focusListener fans out to. I am renaming them to addCommentFocusChangedListener and removeCommentFocusChangedListener. That breaks every caller of the old names, so I need to find and update them across the project. A test should check that a registered listener receives focus changes from the edit view and that a removed one no longer does.